Getting our particle types from the registry takes unchecked casts. Callers cast ModParticles.TOBACCO_DRAW_SMOKE to ParticleType<DrawSmokeParticleOptions> and SOAP_BUBBLE to SimpleParticleType. A wrong registration only fails at runtime. The registry entries should carry their real types so these call sites compile without casts.

Right now DrawSmokeParticleOptions.getType() casts ModParticles.TOBACCO_DRAW_SMOKE.get() to ParticleType<DrawSmokeParticleOptions>. It needs a @SuppressWarnings("unchecked"), and a comment explains that the cast depends on the registration using this options type. BubblePipeItem does the same with an explicit (SimpleParticleType) cast on SOAP_BUBBLE before sendParticles. The root cause is probably in ModParticles: the holders are likely declared with a wildcard or a base ParticleType type, so the concrete type is lost at declaration. The real fix is to type those registry fields precisely, so the compiler checks the contract the comment only describes.

Once the fields are typed, getType() returns the holder's value directly. The suppression and the comment go away, and the bubble pipe drops its cast and its now-unused SimpleParticleType import. Any other particle users need a look for casts of the same kind. Registration and client factory setup have to keep compiling against the narrower types. A test should check that getType() returns the registered TOBACCO_DRAW_SMOKE type and that bubble particles still spawn.